The presenter that builds the list for the "bought" screen tags every entry with a bare number: 1 for a frequent-purchase item, 2 for the recommendation header, 3 for a recommendation, 4 for the empty placeholder, and 5 for the end-of-list hint. Anyone reading or editing this code has to remember what each number means, and the comments even cite "type 5" to explain things. I want these entries to use the item-type names already defined on the bean, so the list-building code reads clearly. The list the adapter receives must stay exactly the same.

Right now the method that assembles `boughtBeans` passes the literals 1 through 5 into the `BoughtBean` constructors. Frequent-purchase items get 1 plus a position tag. The position is ONLY_ONE when the index is both the first and the last, START for the first, END for the last, and MIDDLE otherwise. When the frequent list is null or empty, it adds a 4 with null data, on page 1 only. The recommendation header is 2, guarded by `recommendHeaderAdded`. Each `RecommendBean` becomes a 3. A 5 closes the list when a page has fewer than 10 recommendations, or when the recommendation list is null or empty.

The problem is readability and fragility, not behaviour. The adapter probably switches on these same values to choose view holders. If the numbers are typed by hand in two places, they can drift apart without anyone noticing. `BoughtBean` exposes named constants for these types: NORMAL_TYPE, RECOMMEND_TITLE_TYPE, RECOMMEND_TYPE, EMPTY_TYPE and BOTTOM_LOGO_TYPE. I'll use them in place of the literals. I still need to confirm that each constant holds the value now hard-coded at its call site: NORMAL 1, RECOMMEND_TITLE 2, RECOMMEND 3, EMPTY 4, BOTTOM_LOGO 5. Otherwise this "rename" silently changes which view each row gets.

I'm deliberately not touching the nested ternary for position tags, the `recommendHeaderAdded` guard, or the `hasMore`/`isMoreRecommend` logic. One oddity: `hasMore` is set to true exactly when there are no more recommendations, which reads backwards. Fixing that is a separate behavioural change, and I won't mix it into a pure constant substitution. The comment that mentions "type 5" could later say the bottom-logo type instead, but the code is what matters here. The adapter ideally switches on the same constants too, which is worth a look, though no other file needs to change for this to compile.

A test should build the list from known inputs and check the type sequence, comparing it against the constants. Useful cases are a single frequent item (ONLY_ONE), three items (START, MIDDLE, END), and an empty frequent list on page 1 (the placeholder). On the recommendation side, check that the header appears only once across pages, and that the bottom item follows a short page and a null recommendation list but not a full page of 10.